The splash screen still reads screen metrics through the old `DisplayUtils` helper, even though the project now has an app-level utility that provides display metrics. This leaves two sources for the same data. The splash screen should get its screen height from the shared app utility, so one helper can be kept and the other retired, while the entrance animation behaves exactly as before.

In `onResume`, `SplashActivity` moves `ivLogo` off the top of the screen and `tvCopyright` off the bottom. Both offsets are the full screen height, read from `DisplayUtils.metrics().heightPixels`. It then builds an `AnimatorSet` that brings them back into place. The height has to stay the same. Only the source changes: I point both reads at `AppUtils.getDisplayMetrics()`, which probably returns the same `DisplayMetrics`. I still need to check that it does, and that it does not, for example, leave out system bars. Otherwise the logo could stop short of fully off-screen. I also replace the `utils.DisplayUtils` import with `app.util.AppUtils`.

I keep the two calls inline rather than caching the height in a local. That leaves the change minimal and the behavior unchanged. Other callers of `DisplayUtils` probably need the same switch before it can be removed, and I still have to search for them. There is little to test beyond a check that both views begin exactly one screen height off-screen and animate back to zero translation.